Any boolean-returning method whose name begins with "is" is filtered out as a feature check, even when no EClass feature matches the rest of the name. Genuine operations like isValid() vanish from the method descriptors. Only boolean "is" methods that actually name a feature should be dropped.

Right now isBooleanCheck returns true for a boolean method when either the name past its first two characters names a feature or the name simply starts with "is". The second branch makes the feature lookup pointless for "is" methods, so every boolean isSomething is discarded. It also runs the feature test on substring(2) of methods not starting with "is", so a boolean method named, say, "asFoo" could match a feature "Foo" and be dropped. The fix is to require both conditions: the prefix "is" and a feature named by the rest. Putting startsWith first also keeps the substring check from applying to unrelated names.

The isSet handling further down relied on isBooleanCheck as a backup. After the fix, isSetX is caught by its own isSet test; isBooleanCheck only catches it when "SetX" names a feature. That comment needs updating. Tests should check that isFoo with a feature foo is dropped, isValid with no matching feature is kept, and a non-"is" boolean method is kept.